When a message fails to send in a room chat, the user can only copy or delete the failed echo from its long-press menu. There is no way to retry it. This is frustrating when the failure is temporary, for example because the room briefly required a higher power level to post. The user should be able to tap the failed message's send-status indicator in its row, confirm a prompt, and have the same message sent again. Once it goes through, other members of the room should receive it like any normal message.

Right now the room screen's list is backed by an adapter whose items are plain timeline events. The tests rely on that: they read `activity.adapter.data` and call `.root` on each item directly. That happens in `rows`, in the reply test, in the withdraw and delete test, and in the favourite test. A failed echo gets a long-press menu of copy and delete, which the existing test asserts. Nothing in a row lets the user retry.

I'm moving the activity to the render-based `ChatAdapter`. Its items are `MessageWrapper`s that carry the `timelineEvent` along with per-row facts such as `isMine`. The `BaseRender` helpers bind the avatar, name, time header, send status and selection mark from that wrapper, so the send-status view in each row becomes the natural place for a resend action. The activity's long-press hookup also changes: it becomes a child long-click that unwraps `adapter.data[position].timelineEvent` before showing the menu. Every place in this test class that treats adapter items as timeline events will break. I'd rather fix that once than in every test, so I'll add an `events(activity)` helper that maps the wrappers to their `timelineEvent` and build `rows` on top of it. All the existing lookups go through `events`, and their assertions keep their meaning.

For the new test, I need a failure that is real, server-side, and reversible without tearing down the fixture. The withdraw test already uses `server.stop()`, but that cannot be undone mid-test in any convenient way, and a resend would then just fail again. Changing the room's power levels is better. Alice reads the current `m.room.power_levels` content, raises `events_default` to 101, and sends her text. The server refuses the message and the echo settles into a failed state. She then restores the original levels, and a retry should succeed. This probably relies on Alice's own level being below 101, which I expect for a room creator, but it is worth confirming in the fixture setup.

The test then locates the failed row by body and finds its view through `activity.layoutManager.findViewByPosition`. It clicks `R.id.message_status`, presses the positive button on the dialog that appears, and waits until Bob's session sees a sent event with body "again". Checking on Bob's side rather than on Alice's echo proves the message actually reached the server. A successful echo alone could come from local state. One edge case is that the layout manager is reverse-laid-out, so I rely on the adapter index matching the layout position. That index comes from `events(activity)`, which preserves adapter order. The row also has to be attached for `findViewByPosition` to return a view. Under Robolectric with a short timeline that should hold.

I'm also letting `open` take an optional `room` argument that defaults to `roomId`, so a test can open a different room without duplicating the intent-building code. The extra keys, including the existing "key_tagert_event_id" spelling, stay as they are, because the activity reads those names.

Beyond the test class, the adapter swap touches the activity, the renders and `MessageWrapper`. The resend click and its confirmation dialog have to be wired in the render's status binding. Whether resending replaces the failed echo or leaves a duplicate row still needs a look. The test checks that Bob receives the message, not how many rows remain afterwards. The test should pin down three things: a refused send shows as failed in the row, the status button offers a confirmed resend, and after permissions return that resend delivers the same body to the other member.